The export task gets its Context from the view model through an unclear accessor, `a()`. That makes the PDF export path hard to read and audit. The same accessor appears across many view model callers, and this file should use the readable name too.

In the PDF export branch of ExportTask2's run method, the code calls `viewModel.a()` twice. The first call gets a Context before building the report entries from the DeviceRecord. The second passes a Context to `DataExporter.exportPdf`. `a()` is the AndroidViewModel accessor that returns the Application, but the name does not say so. Other files making the same move, such as DiagnosticsViewModel, LogListClickListener and EntryPredicate, replace `a()` with `getApplication()`. So I switch both call sites here to `getApplication()` to match the standard AndroidViewModel API name.

Behaviour should not change, because both names should return the same Application instance, so `localContext` and the argument to `exportPdf` stay an application Context. The Context type assignment still compiles as long as `getApplication()` is declared on the view model's base type, and I still need to confirm that. Other `.a()` callers may still be left in files I haven't touched, so those need a look too. A test that runs case 4 of the export and checks that a PDF File gets posted to `locationLabel` would pin this down.